Requests built by ApiRequest do not follow the Voyager wire format. The separator is an empty string, so fields run together, and the header fields carry no section marker or keys. The server cannot parse these requests. The header should be a proper keyed, NUL-separated block.

Right now getHeader appends appCode and requestCode bare, with no "[HEADER]" marker and no "CO=", "AP=" or "RQ=" keys. SZ is "", so every separator append adds nothing and the header collapses into appCode concatenated with requestCode. ApiResponse has the same empty SZ and looks up header values with getValue(""), so neither side can split or key the fields. The fix is to make SZ the NUL character "\0" in both classes. The header then becomes "[HEADER]", "CO=EISI", "AP=" plus the app code, three empty fields, another empty field, and "RQ=" plus the request code, each ending in a separator. I keep the blank slots rather than dropping them because the fixed layout probably matters to the server.

ApiResponse has to read "RQ" and "RC" from the header group. The data section and its terminator are built elsewhere and still need a look, to make sure they use the same SZ. A test should pin the exact toString of a request with parameters, including the run of empty NUL fields. It should also check that a sample response yields the right request code and return code.